When the message already has a self-closing application header such as `<oa:ApplicationHeader/>`, the correlation area is inserted after the header element instead of inside it. The area must end up inside the header so the correlation data reaches the right place, whatever form the header takes.

Right now, `getHeaderIndex` finds where the header tag starts, and I insert the area just after the first '>' that follows. For an ordinary opening tag, that point is inside the element. For a self-closing tag, the '>' ends the whole element, so the area becomes a sibling. The existing comment even says so. The fix is to notice the self-closing case: the character just before '>' (at `insertAt - 2`) is '/'. In that case I replace everything from `idx` up to, but not including, `insertAt` with `APPLICATION_HEADER`, then the area, then an explicit `</oa:ApplicationHeader>` closing tag. The normal path stays as a plain `insert`.

One problem: swapping in `APPLICATION_HEADER` drops any attributes that were on the self-closing tag. I should check what that constant holds and whether such headers can carry namespace declarations. A test should cover both the `<x/>` and `<x />` forms, because the '/' check only looks at the character before '>' and that works for both. It should also confirm that the non-self-closing path is unchanged.